The shared widget configuration pages for background, fonts and colors, plus the action page, have moved out of the com.alrenix.widget.configure package into app.widget.background, and some were renamed. The app-usage widget's ConfWidgetFragment still points at the old classes. That leaves this screen and the other widgets' configure screens referring to classes that no longer exist there. They need to build against the relocated pages and keep their tabs working as before.

ConfWidgetFragment builds three TabPageSpec entries: "background", "font" and "color". Each one gets a factory lambda that constructs a page, and a callback that runs ConfSectionHandler with viewModel.config and section indexes 0, 1 and 2. Today the factories construct ConfWidgetBackgroundFragment, ConfWidgetFontsFragment and ConfWidgetColorsFragment from com.alrenix.widget.configure. The shared pages now live in app.widget.background, next to TabConfigFragment and TabPageSpec. Their new names are WidgetBackgroundFragment, FontSelectionFragment and WidgetColorsFragment. So I only swap the imports and the three constructor calls. Tab keys, titles and section indexes stay as they are.

The factory and the handler's cast have to agree. ConfSectionHandler casts section 0 to the background page, 1 to the fonts page and anything else to the colors page. If the fragment still built an old class while the handler cast to a new one, it would throw a ClassCastException at runtime. That means the handler's imports and casts change in the same pass. So do the alvivex ConfWidgetApplier, the usage3 ConfigureAction and the tasks ConfWidgetBinder, which also switches to WidgetActionFragment. Other users of the old package probably exist and still need a search. A test should open each tab and check that the matching fragment type appears and receives the config without a cast failure.